The item bindings store and read their presenter and view model through fields named `presenter` and `viewModel`. The base binding classes use a different naming convention for these fields. Every generated-style binding, including the answer item binding, should follow the base classes, so the subclasses compile against them and keep reading the same values in rebinds and click handling.

In the answer item binding, `setViewModel` and `setPresenter` assign to `this.viewModel` and `this.presenter` and then set dirty bits 0x1 and 0x2. `executeBindings` copies `this.viewModel` into a local, and the click callback copies both fields into locals before its `presenter != null` check. These fields probably come from the parent `ReportItemBinding`. The parent side is moving to `mViewModel` and `mPresenter`, matching the Android data binding convention. The same rename is happening in the sibling bindings: the video list, live enroll, clickable item, live record and teacher detail bindings. Once the parent changes, every reference here to the old names breaks, or it reads a stale field if an old field happens to survive.

The fix is to repoint the four places in this file that touch those fields: the two setters, the local in `executeBindings`, and the click path. That covers both writes and reads. A half-renamed file would have setters writing one field while the bindings read the other. The local variable names `viewModel` and `presenter` can stay as they are, since they only shadow. The dirty-flag bits stay unchanged. I still need to check the `ReportItemBinding` declaration and any other subclasses for leftover old names.

A test should pin down the following for a set view model and presenter. After `executePendingBindings`, the label and answer-history state come from that view model. A click hands both objects to the presenter. With no presenter set, the click is dropped.